Our tests cover the claim-coins alarm only while Home is in the foreground. In that case the open screen takes the broadcast, claims the coins and shows the "coins are ready" message, and no notification is posted. Nothing checks what happens once the user has left the app and Home is paused and stopped. In that case the user should get the notification, and no claim should be made on their behalf. This path is easy to break without anyone noticing, so it needs a test of its own.

The existing test in ClaimCoinsJobsTest opens Home and waits for a local user account. It registers the manifest receivers, subscribes to the "freecoins" topic and fires the CLAIM_COINS_ALARM_BROADCAST intent at ClaimCoinsAlarmReceiver. It then expects the ready text with "50" on Home and an empty NotificationManager. That covers only the case where the activity intercepts the alarm. The opposite case, where the app is backgrounded and the receiver has to fall back to a notification, is not covered. A regression that keeps Home claiming after it is paused, or that claims in the background, would go unnoticed.

I am adding a second test with the same setup. Before sending the broadcast it drives Home through onPause and onStop with the instrumentation's callActivityOnPause and callActivityOnStop. I could have finished or destroyed the activity, but pause and stop is what actually happens when the user leaves the app. It is also the harder case, because the activity still exists and could still be holding a registration. This needs InstrumentationRegistry and assertFalse imports. No production code changes with this test.

After idle(), the test asserts exactly one notification in the shadow NotificationManager. It also asserts that the fake backend's recorded calls contain nothing with path "/coins/claim". Together these pin both halves of the behaviour: the user is told, and nothing is claimed until they act. I probably still need to confirm that backend.calls() records every request made during the test, so that the negative check means something.